At high frame rates the scroller never reaches the next stage. When each frame scrolls less than one unit, the distance covered stays at zero. Stage progression should depend on real distance scrolled, whatever the frame rate or frame length.

In ScrollHandler.update, _distanceCovered is an int. The compound assignment with gameWorld.getScrollSpeed() * delta narrows the float sum back to int on every frame, so the fractional part is lost each time. When speed times delta is below one, as at 65 units a second and 120 Hz, the counter never moves. Stage changes are measured against _distanceUntilNextStage, which is already a float, so they are never triggered. I could keep a separate float remainder, but making _distanceCovered a float is simpler. It also matches the float it is compared with. Other places that read or reset _distanceCovered still need a look, in case any of them expects an int.

_totalDistance stays an int on purpose. It counts update calls, not pixels. The scroller test should drive many small frames, about 1/120 s each. With 1500 units needed at 65 units a second, the first stage should end after roughly 2770 frames, and the test should check that obstacles from the later stage show up after that point.